The Artificers creative tab (the artificers:generic item group) should show every item the mod adds exactly once, including the repeating crossbow, firecannon, flintlock, alchemy pouch, bundle of salvaging, pikes and artillerist armor. Missing or repeated entries make the tab look broken, so this should be checked by a test.

The client test already checks the harness's drawn models for the flintlock, mortar and trap. It does not check how the generic item group is filled. The harness's Main.report() probably prints that group as one line starting with "item group artificers:generic: " and followed by space-separated item ids. I'll check the code that adds items to the group. I suspect some items are added twice, or skipped, for example items that only load when an optional mod is present. I'll fix whatever I find there and confirm it against the report line.

For the test, I'll find that line, strip the prefix, and split on spaces. Comparing the list to its distinct() copy catches duplicates and keeps the order, so the failure message shows where a repeat is. I won't pin the full ordered contents, because then every new item would break the test. Instead I'll check containsAll on a representative set: crossbow, cannon, pistol, pouch, salvaging bundle, one pike and one armor piece. I'll pass the raw line as the failure message.